Two test classes, ProfileJobsTest and SettingsJobsTest, each carry their own private copies of the same helpers. One helper brings a screen back as the system does when the screen above it closes. The other clicks a RecyclerView row once it has been laid out. These copies are duplicated and can drift apart. The shared test base class should offer both so every job test uses one version.

Today ProfileJobsTest and SettingsJobsTest each define a private reopen, which calls the instrumentation's callActivityOnPause and then callActivityOnResume. Each also defines a private clickRow, which scrolls the list to the position, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and then clicks that holder's itemView. I'm moving both into AppTestBase as protected static methods. The base class already holds shared helpers such as waitUntil and next, and the subclasses already use them, so this is the natural home. Putting them in a separate utility class would just add a second place to look. The base class needs the RecyclerView and InstrumentationRegistry imports. The two test classes lose their private copies and the InstrumentationRegistry import they no longer use.

While in these files I'm also tidying the click-debouncing workaround. The @After idle in ProfileJobsTest goes away, along with the idle and its comment in SettingsJobsTest's restoreLocale. In their place, profileTab and settings idle the main looper right after selecting the profile tab, before they look up its views. ProfileJobsTest's detail() becomes a call to next(RecipeDetailActivity.class). I should check that next still gives the menu-before-server-response ordering the old hand-built controller gave. The existing tests that use the shared helpers are what should confirm the behaviour is unchanged.